The main player screen is full of explicit casts on every view lookup: the banner container, toolbar, home and theme rows, pager, tab strip, drawer and drawer root frame. The build tools flag these casts as redundant, which adds warning noise and makes the setup code harder to read. I want those lookups cleaned up so they read plainly and raise no redundant-cast warnings. The screen must behave exactly as before: same banner visibility, toolbar, tabs and drawer. The other activities that do the same kind of lookup should get the same treatment.

In PLAYER_MainActivity, onCreate, setupTabs and setupNavigationDrawer each fetch views with findViewById and cast the result by hand: LinearLayout for banner_ads, home and theme; Toolbar for toolbar; ViewPager; PLAYER_SlidingTabLayout for tabLayout; DrawerLayout; and a local FrameLayout in setupNavigationDrawer. The compile SDK probably exposes findViewById as a generic method whose type is inferred from the assignment target. That makes each cast redundant, and lint reports every one.

The fix is to drop the casts and let inference use the declared type of each field or local. Every lookup here is assigned straight to a typed field or to a typed local like frameLayout, so the target type is always clear. The other option would be to suppress the warning, but that hides the noise without making the code any cleaner. Runtime behaviour does not change. The cast still happens, just implicitly. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException as before. The connectivity check that shows or hides banner_ads is left alone, and so are the toolbar, pager adapter and drawer toggle setup.

Inference only works cleanly when there is a target type. That is why, in PLAYER_VideoPlayerActivity, passing the lookup directly into builder.build needs some care. There the parameter type has to drive inference, and once that cast goes the FrameLayout import is no longer used. In this file every call is a plain assignment, so there is no overload ambiguity. The field declarations still name LinearLayout, Toolbar and the rest, so their imports are probably still needed. I should still check for any import that becomes unused. PLAYER_Theme_Activity has dozens of identical LinearLayout lookups and gets the same treatment.

This is a mechanical change, so the main check is that the project still compiles and lint no longer reports redundant casts in these activities. A quick launch should confirm the behaviour is the same. The main screen should show its toolbar with the home-as-up button, three tabs from the pager, a working drawer with the status bar colour, and a banner whose visibility follows network state at creation. The home and theme rows should still respond to clicks.